The own-courier zones section of the seller courier settings calls a footer after its note, but the footer composable does not exist. The section needs a small gap under the note so the next content doesn't sit flush against it.

The zone selection content already calls SellerCourierScreensKt.ZoneSectionFooter right after the grey note explaining that buyers in the chosen districts get the shop courier and everyone else only BTS. This file has no such function, so the section has no proper end. What is needed is just a bit of vertical room under the note. A Spacer of 4.dp height is the simplest fit. It avoids adding padding to the note Text itself, which would change how the note measures. It also keeps the footer as a named spot in case the section end later needs more.

Because it is a plain @Composable with no parameters, the compiled form takes the composer first and the change flags second. That is why the Java caller has to pass composer before 0 rather than the other way round. The Spacer and height imports are also needed. A test should check that the section renders with a 4.dp gap below the note.